When the SSO login callback in DeviceAuthCallback receives no result object at all, the app dereferences it while logging and crashes. A missing login response should instead be reported to the user as a general error from the AlteRex SSO server, so login failures stay recoverable.

Right now onLoginResult immediately logs postcodecheckresponseresult.getStatus() in a debug line. It then branches on the status: 401 is treated as an authentication error and anything other than 200 with a parsed response as a general error. None of that guards against the result object itself being null, which can probably happen when the request fails before any response is parsed. In that case the debug log throws a NullPointerException before the error branches are reached.

I'll check for null first, log it at info level, call manager.handleGeneralError with the message "Error from AlteRex SSO Server", and return early. I'm not folding this into the existing status branches because they all read fields from the result. A general error fits better than an authentication one, since without a status there's no evidence of a 401. A test should pass null and confirm that handleGeneralError is called with no exception thrown, and that the unauthorized path isn't taken.